When the server answers a Satu Data overview request with an error status but a JSON body, the app treats it as a valid overview. The result is an empty screen with no error. An error status should fail the load and show the server's "error" message.

Right now fetchSatudataOverview reads the body, builds a JSONObject and never looks at the status code. A 500 carrying something like {"error": "..."} parses without trouble. optJSONArray("tickers") then returns nothing, the code falls back to an empty JSONArray, and the call reports success with empty lists. A body that is not JSON ends up as a failure, and so does a non-object element in the tickers array. I'll keep the JSON parse first, so a non-JSON body still throws as before. Then, when !response.isSuccessful, I'll return Result.failure holding json.optString("error", ...) with an Indonesian fallback message. Parsing first means the user sees the server's own error text.

The same gap is in fetchConfig, fetchHistory and fetchStudentSatudata, so they get the same check with their own fallback messages, and their doc comments need updating. A test should start a local server that returns 500 with an "error" field and assert that all four loads fail with exactly that message.